The source switcher cannot compile against SourceRepository. It reads the current source, the list of stored sources and the way to change the active one under names the repository doesn't offer. Switching sources is needed, so the repository should answer the switcher's calls, with behaviour identical to the existing active-source operations.

SourceRepository already keeps profiles through loadSources, reports the current one through getActiveSource, and changes it with setActiveSource(sourceId, sources). The source switcher, and probably the view model's refresh code, expect getSelectedSource, getSources and setSelectedSource instead. The logic exists and only the names differ. So I'll add thin delegating methods rather than rename the originals, since other callers likely still use getActiveSource and setActiveSource. Duplicating the selection logic would let the two paths drift apart.

Each new method only forwards. That keeps edge cases where they are today. A null from getActiveSource passes through unchanged, and the noSources fallback keeps applying as the existing comment describes. setSelectedSource takes the same list argument so callers hand over the profiles they already hold. The switcher's call sites still need a look to confirm they pass that list. A test should pin that each alias returns or does exactly what its counterpart does, including the empty-source case.